On a device with no fingerprint, saving the user after sign-in currently shows the no-fingerprint notice, and accepting it saves the login protected by the device key alone. No PIN is set at that point. The customer should instead be asked right then for a four-digit PIN that opens the saved login later. The sign-in tests should follow this flow. They should also match the login page, where the captcha is no longer shown up front but only once the server asks for one.

In BaseLoginFragment, when the user accepts saving, the code checks BiometricHelper.isFingerprintAvailable. If it returns false, the code shows SecurityDialogs.showFingerprintUnavailable, and that dialog's accept calls onAccept straight away, so the user is saved without a PIN. The SignInTest test storedUserSignsInWithPin hides this: it stores the user, then sets AppSettings().pin to "1357" by hand. That is not something a real customer could do at that moment. I'll make the notice's accept open the PIN prompt, showPinPrompt on DialogHelper, and call onAccept only once a PIN is given. I'll also update the notice's doc comment so it says the saved login is opened by a four-digit PIN.

The test should then walk the real path. It enters credentials, clicks yes on the save offer and then on the notice, and keeps going until the pinView dialog appears. It types "1357", presses ok, waits for loading, and checks that "customer" is stored. After that the existing part, signing in with the PIN, should pass against a PIN the flow itself set. I'll rename the test to say so.

The helpers change alongside. AppTesting.captcha now returns the captcha the card shows, or null when none is shown. AppTesting.enter takes an optional captcha, since the captcha appears only after the server asks. So storeUser and the two-factor test here call enter(page) with no captcha. storeUser's comment should no longer mention the notice, because on its path waitForLoading with yesTextView probably handles only the save offer. I still need to check how it behaves on a runner with no fingerprint.